When the VM server dialog opens with saved proxy settings, the vSphere proxy protocol combo does not show the right choice, or fails to set it at all. It should preselect HTTP or the second protocol option according to the stored value, and default to the first option when nothing is stored, so users see their actual configuration.

Today the dialog reads proxyInfo.getVSphereProxyProtocol(). If it equals "http", ignoring case, the code calls vSpherecboProtocol.select(0). For any other value it calls select(1). When the value is empty, it falls back to select(0). This combo is probably a store-backed combo box, where select(index) only highlights an entry in the dropdown list. It does not set the field's value, so the protocol shown, and whatever is read back on save, can stay blank or stale. I will instead set the value directly from the combo's store: getStore().get(0) for http or empty, and get(1) otherwise.

I will keep the same index mapping, so this depends on the store being filled before this block runs, with http at position 0. I still need to check that ordering. I'll also check that the save path reads the combo through getValue.

A test should open the dialog with "http", "HTTP", "https" and an empty protocol, and check that the combo's value is the expected store entry each time.